The OCF repository no longer lines up with the APIs it calls, so the module does not build. It still writes the stored name and phone fields and reads the offer flags as if they were plain properties. It also passes arguments to the OCF login and offers endpoints, and to the login request, under parameter names those signatures do not use. I want the repository to compile against the current credentials store, use cases, request type and client. Login, offer fetching and session clearing must behave exactly as before. This blocks every build that includes the OCF flow.

Right now `OcfRepository` treats several collaborators as if they exposed mutable or readable properties. `clearSession` assigns `null` to `credentialsDataStore.setFirstName`, `setMiddleName`, `setPhone` and `setLastName`. The success branch of `getOcfSessions` assigns to the same four names. The flag reads use the same property style: `defaultLoginInteractor.isCapitalOnePreScreenEnabled` and the three `creditCardParamUseCase` offer flags. The calls to `calraVexClient.getUsersOcf`, `calraVexClient.loginOcf` and the `LoginOcfRequest` constructor all pass named arguments such as `userSsn`, `ocfPartnerCode`, `partnerKey`, `myCsPartnerKey` and `loginOcfRequest`.

The cause is that these members are probably functions with different parameter names now, so none of that resolves. Elsewhere, `HTTPRestClient` reads `credentialsDataStore.getEmail2()` as a call, which fits a store that exposes functions rather than settable properties. The fix is to call each setter and flag as a function and rename each named argument to what the signatures expect. For `getUsersOcf` that means `sessionId`, `sessionIdentifier` and `ocfName`. For `loginOcf` it means `sessionId`, `includeHiddenCard`, `prescreen`, `concora`, `consumerConnect`, `showPoorRealTimeAO` and `body`. For the request it means `apiKey`, `userId`, `ocfName` and `ocfRef`. I could switch to positional arguments and skip the renaming, but the booleans sit next to each other and a silent reorder would be easy to miss. Keeping the names means the compiler checks each pairing.

Behaviour must not move. The five flags stay inside the `safeCall` block so each login request reads their current values. Only `HTTPRestClient.Result.Success` writes the stored fields and calls `request.clear()`. A failed result still leaves earlier values in place and is returned unchanged. The field mapping also stays as it is: first name from `sessionId`, middle name from `sessionIdentifier`, last name from `role`, phone from `userId`. `clearSession` still resets the same four fields. Why session data lives under name and phone fields is unclear, but changing it is outside this task. Values that look odd also stay as they are, such as `ssn` and `email2` going into the session parameters of `getUsersOcf` and an empty `sessionId` for login. I need to confirm that each renamed parameter really carries the same meaning, especially `ocfRef` receiving the email and `userId` receiving the ssn.

Other call sites of these setters, flags and client methods probably need the same treatment. `HTTPRestClient` is already being adjusted in nearby areas, for example around `getGuaranteeBadgeExperiment`. I still need to search the project for any remaining property-style use of the credentials setters or the offer flags.

A test should mock the client and use cases. It should check that `loginOcf` receives each flag under the matching parameter and the request as `body`. It should also check that the flags are evaluated on every call, not cached. On success, the four store setters should receive the mapped response fields and the request should be cleared. On failure, no setter should be called. `clearSession` should pass `null` to all four setters, and `getOcfOffers` should forward `ocf.name` as `ocfName`.